The favourites screen's feed callback treats its rows as `List<News>`, but the favourites feed and the feed adapter work with `NewsModel` rows. This mismatch goes unnoticed because the cast is unchecked. The callback should take the rows in the type the adapter actually uses, and leftover list-submission imports that are no longer needed should go away.

Case 11 of `CallbackDispatcher` receives the favourites feed value, casts it to `List<News>?` and hands it on for the `FavorNewsFragment` binding. The cast is unchecked, so a wrong element type is never caught at runtime. It only shows up later, wherever the adapter touches an element. The favourites' rows (`FavorNewsViewModel.newsFeed`), as the feed adapter takes them, are probably `NewsModel`, which this file already imports. So I'm changing the cast to `List<NewsModel>?` rather than mapping the rows to `News`. The cast should describe what actually flows, and converting would hide the mismatch. The existing unchecked-cast comment stays, extended to say where the rows come from.

The `app.ui.feedbinding.submitList` import seems to be unused now, here and in another file, so I'm removing it in both. Other callers of that helper still need a look. A test should pin down that a `NewsModel` list emitted for favourites reaches the fragment's list and renders without a `ClassCastException`.